The weekly step goal almost never rises above the default. Today a user's daily average has to reach seven times the default goal (14000 with the default of 2000) before the goal changes. Anyone who beats the default on average should get a higher goal, capped as before. Separately, when yesterday's step count is zero, the "percent more than yesterday" message shows an absurd number. It should show something sensible instead.

The goal calculation divides stepsLastWeek by 7 to get a daily average. It then compares that average against 7 * defaultGoal. That applies the factor of seven twice, so the condition means a week of at least 98000 steps. At that point average + 1000 is already past the 7000 cap, so the adaptive branch only ever returns the cap. The intent is clearly to compare the daily average with the daily goal, so I'll drop the multiplier and compare average >= defaultGoal. Min(average + 1000, 7000) stays as it is. The integer truncation in the average also stays, so 13999 steps still average to 1999. A test should check that an average exactly at defaultGoal gives defaultGoal + 1000, that one step below returns defaultGoal, and that large averages clamp to 7000.

In the feedback message, case 3 divides the difference by yesterdaySteps as a float. When yesterday is 0 the result is Infinity, and the int cast turns that into Integer.MAX_VALUE. A percentage has no meaning there, so I'll guard yesterdaySteps == 0 and fall back to the absolute-steps wording from case 2, using todaySteps as the difference. I'll also update the comment. A test should cover yesterday at 0 and also the 4000-to-5000 case, which should give 25.